When a sprite that has been turned (rotated) is moved across the game's stage, the frame it leaves behind is not cleaned up. Red pixels from its old position stay on screen after it moves. A turned sprite should behave like an unturned one: after a move and a redraw, only its new position shows it.

In Animation, the drawing path that handles the turned case works out a source rectangle `from` and a target rectangle `to`, and then calls `paint(...)` with `null` as the final argument. I think that last parameter is where paint records or reports the area it touched on the target. With `null`, nothing is recorded for this path. So on the next frame the renderer probably does not know which region to restore, and the old image of a turned sprite stays on the canvas. Passing `to` instead gives paint the actual destination rectangle. That reuses the rectangle already computed here, so I don't need to add separate bookkeeping for rotated sprites. I still need to check what paint does with that argument, so I'm sure `to` is the right region, and whether `from.delete()` afterwards matters for it.

The test sets up a stage as the scene root and gives a sprite a 16×16 red model. It turns the sprite by 30 and moves it from x=40 to x=140, stepping the scene and rendering a frame after each move. It then scans the 200×100 area of the default canvas and requires that no pixel is pure red outside columns 140 to 155. That pins down that nothing is left at the old position.